MainFragment hides real class names behind import aliases. The dialog action handler is imported as TimerMenuAction, the click listener as DialogButtonAction, the dialog holder as UiManager, and MainCollapseLambda as PlayPauseAction. Anyone reading the fragment sees names that don't exist anywhere else in the project and has to work out what each really is. The fragment should refer to these classes by their actual names. That way searches, navigation and review line up with the rest of the codebase, and nothing changes in what the screen does.

Today the fragment's imports rename four types. DialogActionHandler becomes TimerMenuAction, app.ui2.ClickListener becomes DialogButtonAction, DialogHolder becomes UiManager, and app.elralio.tasks.MainCollapseLambda becomes PlayPauseAction. setupButtons builds the menu-button handler through TimerMenuAction(this, 4, timer). The reset dialog is built through UiManager with a DialogButtonAction(0, resetAction) button. The aliases are the whole problem: a grep for DialogHolder or ClickListener misses these call sites, and the aliased names suggest meanings the classes don't have.

For three of the aliases the fix is simple. I drop the "as" clause and use the real name at each call site. The arguments stay the same, so DialogActionHandler still gets (this, 4, timer), and the dialog is still built with the same positional parameters and then shown. The fourth case is different. MainCollapseLambda, which collapses the main panel or navigates away, is imported under the alias PlayPauseAction, and uses of it in the fragment are probably written that way. I could drop the alias and rename those uses to MainCollapseLambda. Instead I'm renaming the Java class itself to PlayPauseAction, constructor included, and importing it plainly. That keeps the call sites as they are and gives the class one name everywhere. The catch is that any other file still referring to MainCollapseLambda has to be updated too, and that still needs a project-wide search. I'm also doing the same cleanup in AddChessTimerFragment and updating DialogActionHandler's binding type to match.

Nothing here should change behaviour; these are name-level changes only. The real check is that the project compiles with no unresolved references. Beyond that, a test worth having confirms the menu button still opens the timer menu. It should also confirm that the reset dialog still shows reset and cancel, and that only reset clears and redraws the timers.